The GUID open tool still uses XML-related names. The StringBuffer that builds the GUID field and getter is called xmlProlog, and the action variable in the tool's setup code is called createXmlAction. Neither has anything to do with XML, and anyone reading or maintaining the plugin is misled. The names should describe what the code actually builds and registers. Behaviour must stay exactly the same.

When the CreateGUID action runs, it gets the EditorPane from the text node viewer. It then fills a StringBuffer with a Javadoc-commented `_GUID` constant, set to `new GUID().getHexString()`, and a static `getGUID()` method that returns it. Finally it calls `replaceSelection` with that text, so each run drops a fresh GUID field and getter in place of the current selection. The buffer is named xmlProlog, but nothing it holds is an XML prolog. In initOpenTool, the local that holds `GUIDOpenToolActions.ACTION_CreateGUID` before it goes into GROUP_CREATE_GUID is named createXmlAction. Both names probably come from an XML-generating tool this one was modelled on.

I'll rename the buffer to guidSource and the local to createGuidAction. Both are locals, so nothing outside their methods can depend on them. I'm keeping every appended string, including the Chinese comment text and the indentation, byte for byte. I won't touch ACTION_CreateGUID or GROUP_CREATE_GUID, which are already accurate and may be used elsewhere. There is no behaviour to test beyond confirming that the plugin compiles and the menu action still inserts the same snippet with a new GUID each time.